When the first request (fetching the user's openId) fails, the QR-code flow does not show the server's error message and still goes on to request a pay code without an openId. The same missing message happens when the pay-code request fails. Failures should report the actual message and stop.

In the openId failure branch, the code sends QR_CODE_GET_CODE_FAILURE with a message taken from userOpenIdEntityMap. That is the inner entity map, which the success branch reads signTn and openId from. On failure it probably has no "message", or is not filled at all, so the error text lost. The top-level response userOpenIdMap is probably where the server puts the failure message. Worse, after the else branch the code falls through and builds userPayCodeRequestMap. So a second request goes out with a stale or empty PayWomen.mOpenid, and the handler may get a second failure or success message.

I'll read the message from userOpenIdMap and return right after sending the failure. Throwing an exception or setting a flag would also work, but this is a callback-style block, and the other failure paths already end after sendMsg. For the pay-code step the outer else has the same mistake. I'll read from userPayCodeMapResult instead of userPayCodeEntityMap. The inner else that still reads userPayCodeEntityMap needs a look to see whether the entity carries its own message. A test should fake a failed openId response and check two things: exactly one failure message reaches the handler with the top-level message text, and no pay-code request is made.